The blur test in the template collage activity tests is flaky. When two stickers are picked, they land at random spots on the canvas. Sometimes a sticker's edge or the other sticker crosses one of the points the test samples from the screenshot, such as a cell's centre. The test then fails on pixels that have nothing to do with blurring. The test should place the stickers so that every sampled point is predictable on each run, and the blur check should stay meaningful.

Right now the test clicks btn_blur, calls pickTwoStickers, taps at (2, 2) to unselect the stickers, and then takes a shot of what the collage view shows. The stickers keep whatever random positions they were given. The later checks sample pixels from that shot: the cells' centres and the places where each sticker is taken. So the outcome depends on where the stickers fell, and an edge or an overlap can land on a sampled point. That randomness is what makes the test flaky.

I want to move both stickers to fixed spots with real touch gestures before the unselecting tap. Changing the sticker matrices directly is the obvious shortcut, but dragging goes through the canvas's own touch handling, the same path a user takes. The chosen spots are a quarter and three quarters of the view's width and height. Those are away from each other and, I expect, away from the cell centres, though I still need to check that against the template layout. A small drag helper will press at the sticker's current centre (using centreOf), move to the target, lift, idle, and then assert with assertArrayEquals and a 0.5 tolerance that the centre really arrived. If a drag misses, the test then fails right there with a clear reason instead of failing later on a pixel.

The order of the moves matters. The top sticker, at index 1, is drawn over the under sticker. If it landed on the under sticker's current centre, my press on that centre would probably grab the top sticker instead. So I move the top one first, to whichever spot is farther from the under sticker's centre, and the under one then goes to the other spot. The drag times (3000 and 4000) sit before the existing tap at 5000, so the event times keep increasing.